Several Robolectric tests (the rating dialog, daily reward chest, cashier, fortune wheel and custom theme tests) each carry their own private helper for letting the main looper run for a while, plus in some cases a hand-written view-tree search. The copies differ in small ways: some only advance the clock, some also sleep so background work can finish, and some poll with a fixed retry cap. I want one shared way for tests to let the app settle and to find views, so timing behaviour is consistent and new tests don't copy it again.

In this rating dialog test, a private settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) after each drawer action and each star click. It needs the Looper and Duration imports for that alone. The other tests repeat the same idea with different durations, 3, 10 and 15 seconds and half a second. FortuneWheelManagerTest loops 30 times over 500 ms idles with 50 ms sleeps so a background catalogue read can complete. CustomActivityTest polls up to 50 times for the cropper to finish. CashierFragmentTest also walks the view tree by hand to find a card by its title text.

I'm moving all of this into a shared Host helper in the test sources. Host.idle(millis) takes the duration each test used before, so this file calls Host.idle(2000) in the four places settle() was. I want idle to advance the app's clock and also give background threads real time, the way the wheel test's loop did. That should keep each test's timing the same or more forgiving. I could have kept a per-file wrapper around the helper, but a wrapper would only hide which duration a call uses. Inline calls make that clear. Host.waitFor covers the polling case, and Host.find and Host.findText cover the view search.

In this file the idle durations stay the same and the assertions don't change: star4 still leads to the market:// intent, and star2 followed by the positive button still sends ACTION_SEND to rate_us_email. The shadowOf import is still needed for getNextStartedActivity. The only thing a test must show is that these tests still pass with the shared helper.